The IntRect constructor takes parameters named x11, y11, x12 and y12, which say nothing about which corner each value sets. Readers have to trace the assignments to learn the mapping. The parameters should carry the names of the fields they fill, so the constructor reads plainly.

Right now the IntRect constructor assigns x11 to x1, y11 to y1, x12 to x2 and y12 to y2, inside a try block. A RuntimeException is wrapped through ExceptionWrapper.wrap, with a message built from messages[1] and the four arguments. The opaque names are the only problem. The mapping itself is correct, but it is hidden behind names that look like indices. I'll rename the parameters to x1, y1, x2, y2. That means the assignments need this. qualification so they still write the fields and not the parameters back to themselves. Missing one would silently leave a field at zero, so I'll check all four. The catch message must keep appending the parameters in the same order, and it does once renamed.

This is the same clean-up as in SpriteData, where ai and af become colorsA and matrices, and in TextUtil, where l becomes language. Keeping to the field-name convention keeps things consistent. Behaviour doesn't change. A test only needs to construct an IntRect and check that x1, y1, x2 and y2 hold the values passed in.